Calling setFont on the typeface edit text (and its sibling button, text view and autocomplete views) switches the typeface, but the font property still reports the font read at inflation. Later style changes then quietly bring back the old font. The property should report the font most recently set.

Right now `font` on TypefaceEditTextView is a read-only `val`, filled once during construction. `setFont(font, style)` only sets the paint flags and applies `FontUtil.getTypeface` with the arguments it is given. It never stores the font. The `fontStyle` setter calls `setFont(font, fontStyle)` using the stored `font`. So once a caller has changed the font at runtime, any later style change puts the inflation-time font back. Anyone reading `font` also gets a stale value.

I'll make `font` a `var` with a private setter and assign it at the top of `setFont`. Every path, including the `fontStyle` setter, then goes through one place, and outside code still can't write the property directly. Passing null is stored as it is. The same defect exists in TypefaceButton, TypefaceTextView and TypefaceAutoCompleteTextView, so they get the same fix. The autocomplete view's comment saying the font stays the one read at inflation goes, because it is no longer true.

A test should call `setFont("A", s1)`, then set `fontStyle`, and check two things: `font` is still "A", and the typeface applied matches `FontUtil.getTypeface` for "A" with the new style.